The BPEL UI's metadata lookup can fetch service descriptions from an Information Server services tier. It has no way to hand callers a client for the Information Services Director integration service at a given host and port, so UI code cannot reach that service.

ISMetaDataLookup is a set of static helpers that talk to the services tier. The lookup just before where I am working wraps a RemoteException into MetaDataLookupFailedException, which gives callers one failure type. What is missing is a way to obtain the integration service. I will add a static factory beside the existing lookups. It takes a host, a port and an optional IProgressMonitor. When no monitor is given it uses a NullProgressMonitor, and it reuses the existing "ISMetaDataLookup.GettingServiceDescription" message for its task name. It returns the Integration interface rather than IntegrationImpl, so callers do not depend on the implementation class.

I will declare MetaDataLookupFailedException even though building an IntegrationImpl only stores the host and port and opens no connection. That way a real connection can later fail without changing the signature, and callers handle it the same way as the other lookups. The file needs imports for Integration and IntegrationImpl. I still need to check whether the work units I report, and the lack of a done() call, match how the other methods drive the monitor.

A test should check that the returned object's getHost and getPort equal the arguments. It should also check that a null monitor is accepted, and that a supplied monitor receives beginTask.